At the map's minimum zoom, users cannot zoom in with the touch zoom controls, and at maximum zoom they cannot zoom out. Both limits block zooming in either direction. Also, after a two-finger tap zooms out, a later lone finger lift can zoom out again. Only zooming past a limit should be blocked, and each two-finger tap should zoom out at most once.

In TouchZoomController, zoomBy returns early when the camera zoom equals either googleMap.minZoomLevel or googleMap.maxZoomLevel, whatever the sign of zoomLevel. Whenever the camera sits exactly on a limit, every zoom request is ignored, so the only way off the limit is some other gesture. The fix is to make the check depend on direction: skip only when zoomLevel is negative and the zoom is at or below the minimum, or zoomLevel is positive and it is at or above the maximum. Using <= and >= instead of == also covers a camera that overshoots a limit slightly as a float. I'll reword the KDoc to match.

The second problem is lastTapTime. The pointer-up branch zooms out when a second-pointer down is pending, but it probably never clears lastTapTime afterwards. A later lone lift could then count the stale value and zoom out again. I'll reset lastTapTime to -1 at the end of that branch and update the field comment to say "pending since the last lift". Tests should check that zooming in from the minimum zoom and out from the maximum zoom now works, that zooming past each limit does not, and that a lone lift after a two-finger tap does not zoom out.